Kapteyn b should get villages the way other bodies do, and its dungeons should reliably appear in the generated world. Today village starts are never planned for new chunks. Dungeon blocks are written after the chunk is built from the block arrays, so they may never land.

In func_73154_d the chunk is built from ids and meta right after the terrain, biome and cave passes. Only then does dungeonGenerator.generateUsingArrays write its rooms into those same arrays. The existing comment admits this works only if Chunk keeps references to the arrays. I doubt that holds, because the constructor probably copies the blocks into its own section storage, so the dungeon writes are probably lost. The fix is to run the dungeon pass first and build the Chunk afterwards. Then the order does not depend on how Chunk stores its data. The light and height-map recalculation stays after construction.

For villages I am following the Kepler186f provider. I call villageGenerator.func_151539_a on the raw ids after the carvers, so caves cut first and villages start on the carved terrain. I place it before the dungeon, though it only starts villages and writes no blocks into the arrays; they are placed when the chunk is populated. The populate step still needs a look: it should call func_75051_a, and func_82695_e should recreate structures with null blocks. Otherwise started villages never get placed or are forgotten on reload. A test should check that a chunk where a dungeon is planned contains its blocks, and that village starts are recorded for generated chunks.